The round image view misbehaves in two cases. A drawable with no intrinsic size, such as a plain colour or a shape, has a bitmap created from its intrinsic width and height, which are not positive, so drawing fails. Switching out of clip mode at runtime leaves the oval clip in place and the shader geometry stale until the next resize. Both should render correctly right away.

In onDraw, a drawable that is not a BitmapDrawable gets rasterised into a fresh bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Colour and shape drawables typically report -1, and Bitmap.createBitmap rejects non-positive dimensions, so these drawables cannot be shown. I fall back to the view's getWidth/getHeight whenever an intrinsic dimension is not positive. A view that has not been laid out yet still gives zero, so the early return at the top of onDraw and the zero-size case probably need a look. I also call initPaint at the start of the draw path so the paint always matches the current mode, rather than trusting whichever setter last ran.

setUseClip currently only flips the flag and re-inits the paint. Going from clip to shader mode leaves clipToOutline on, and the rectangle the shader path relies on is only built in onSizeChanged. So when shouldUse is false I turn off setClipToOutline and call onSizeChanged with the current width and height to rebuild that rectangle, instead of duplicating its logic here. Tests should check that a ColorDrawable draws without throwing, and that toggling to shader mode on a laid-out view clears the outline clip and draws with the correct bounds.